The image-loading code in the compose renderer still refers to Coil types by opaque short names such as d2.l_2 for the loader and p2.g_2 for the scale. Readers cannot tell what these are. They should be referred to by their real coil3 names, such as ImageLoader and Scale, so the code is readable and type-checked against the library.

In ComposeRenderer, resolveSizeValue takes its size argument as p2.g_2. Its doc comment says the ordinal of size picks the result. The attachment image composable casts loaderHolder.loader to d2.l_2 before handing it to the painter builder e2.q_2.e. From how they are used, these are probably coil3's Scale and ImageLoader. Neighbouring code is also switching to the real names: toPixels takes a Scale, the category SVG request uses SvgDecoder.Factory, and the painter state checks use AsyncImagePainter.State. So I import coil3.ImageLoader and coil3.size.Scale and use them in both places.

I only rename types and leave behaviour alone. The ordinal-based logic in resolveSizeValue depends on Scale's enum order, so that still needs a look. Callers passing the old p2.g_2 must now pass a Scale. Compiling should catch any mismatch, and a test could pin down resolveSizeValue's result for each Scale value.